The binary-curve point classes each use their own vocabulary for the same operations. One calls the affine-y accessor getAffineYCoord, another computeLambda, another getY. The curve type appears as Curve, EllipticCurve or ECCurve, and field elements as ECFieldElement in some places. Constants and raw helpers come from local utility classes that duplicate what Bouncy Castle already provides. Callers cannot treat these points uniformly, and the abstract base cannot declare one contract. I want every point class on the same Bouncy Castle–style names and shared helpers, with arithmetic behaviour exactly as it is now.

JacobianPoint is a binary-field point whose y field holds a derived value rather than the affine y. Its accessors show how far the naming has drifted. toAffine returns a curve-less copy built from x and getAffineYCoord. isYNegative reports the compression bit and returns false when x is zero. addMixed computes twice-plus-other and falls back to twice().add(other). All of these carry @Override against ECPointBase. BinaryCurvePoint, ProjectivePoint2 and JacobianPoint2 implement the same contract under yet other names (computeLambda, getCompressionY, isCoordinateOdd, getY). So the base cannot be one interface, and each class has to be renamed in step with it.

I will use the names Bouncy Castle's ECPoint uses, because the other point classes are moving to them too: detach, getYCoord, getCompressionYTilde, twicePlus, and ECCurve for the curve type. Inventing a new local vocabulary would only add another dialect. In toAffine, the new y comes from getYCoord on this point, which is the same converted value as before. In the zero-x branch of add, the normalized point's y is read through getYCoord rather than getAffineYCoord. Nothing here changes what the methods compute.

The raw helpers follow the same idea. NumberConstants.ONE becomes ECConstants.ONE, and the curve's conversion becomes fromBigInteger instead of fromValue. The LongFieldOps product helpers lose their "To" infix: multiplyPrecompToExt becomes multiplyPrecompExt and multiplyToExt becomes multiplyExt. The one substantive substitution is PolynomialOps.squareToExt(9, t4, squared), which I replace with Interleave.expand64To128(t4, 0, 9, squared, 0). Squaring over GF(2) without reduction just spreads each input bit to twice its position, which is exactly what bit interleaving does. So the 9-word input must still land in the 18-word unreduced buffer that is then folded into the accumulator before the single reduce at the end. The length argument has to stay 9 and both offsets 0, otherwise the lambda3 accumulation reads the wrong words.

The edge cases all live in branches I am not touching beyond the renames. Infinity returns early. A zero-x result is paired with curve.coefficientB. The zero-x second operand takes the affine path with a field division, and a zero-x receiver in twice and twicePlus is handled before any projective work. I need to check that none of these branches calls an old name that the compiler would not flag. In practice every call goes through a type, so a missed rename should fail compilation rather than misbehave.

Several other places have to move with this file. ECPointBase and AbstractCurvePoint must declare detach, getYCoord, getCompressionYTilde and twicePlus. The curve class has to be ECCurve, with fromBigInteger and coefficientB. LongFieldOps needs the renamed multiply methods. Every caller of the old point methods has to switch as well, probably including encoding code that reads the compression bit and the multipliers that call addMixed. I still need to look at those. The Bouncy Castle dependency must also be on the classpath for ECConstants and Interleave.

Tests should pin the arithmetic rather than the names. For a set of points on the curve, the results of add, twice and twicePlus should match the values produced before the rename, including all of the following:
- operands with zero x, and operands at infinity;
- cases where z1 or z2 is one, so the precomputed multipliers are skipped;
- sums whose x3 turns out zero.

getYCoord, and therefore detach, should give the same affine y as before. getCompressionYTilde should still be false for zero x. A direct check that Interleave.expand64To128 on 9 words equals the old unreduced square would isolate the one helper whose implementation actually changes.